The event-effect chart for a calendar event asks for its two-way kline data at the wrong endpoint: the event-forecast URL from the global URL registry. Without the kline data the impact chart is empty or wrong. It should fetch from the kline both-way search-service endpoint for the current locale.

Today the model builds a HttpRequestParam around UrlCenter.getInstance().urls.bestFit.eventForecast and posts the serialized MarketKlineByBothWayReqBean as the body. The request is a bidirectional kline query, and the reply is parsed as MarketKlineByBothWayReturnBean, so an event-forecast URL doesn't fit. It is probably what leaves the chart without data. The proper address is locale-dependent and lives under LocaleHolder.getLocale().storage.searchService.klineBothwayUrl. I'll swap the UrlCenter import for LocaleHolder and leave the body, the request type argument of 1 and the callback handling unchanged.

I'm resolving the locale at request time rather than caching it, so a locale switch takes effect on the next fetch. I still need to check that klineBothwayUrl is always populated for every locale, because an empty URL would fail quietly. Other parts of the chart are being tidied at the same time (renamed touch-listener fields, effectChart exposed to AmplitudeUpdater), but they don't affect this request. A test should check that the request goes to the locale's klineBothwayUrl with the same JSON body as before.